The content repository, which handles categories, channels, movies, series, EPG and catch-up for M3U, Xtream and Stalker portals, is a global singleton. The newer list-loading and extension code (radio channels, channel paging) expects one instance owned by the application, reachable under the name it uses for the content loader. That code also needs the Stalker session, the Stalker endpoint and Stalker catch-up through its own names. Xtream portals have no way to list a channel's archived (catch-up) programmes. Make the repository an app-owned instance that exposes these, and add Xtream archive listing.

Right now the repository is a Kotlin `object SeriesRepository`. Everything calls it statically. It builds `EpgProgram` values with a `stopMs` field and passes the category to the Stalker VOD and series ordered-list calls as `genre`. `stalkerEndpoint` is private. It returns the endpoint that `SessionStore` remembers from the last successful handshake, or else the normalized portal URL with `/portal.php` appended. Stalker catch-up already exists through `loadStalkerCatchup`, and the session comes from `handshake`. There is no Xtream path that returns the archive of a single channel.

The extension pieces that load radio channels and page through channels are written against an instance and call it the content loader. I am turning the object into a class, `SeriesRepository2`, and keeping one instance on the application object as `contentRepo`. A new class name, rather than reusing the old one, makes every leftover static `SeriesRepository.` call fail to compile, so none survive by accident. Inheritance or a wrapper could provide the second name. Instead I add a `typealias PortalContentLoader`, which gives it with no extra type and no forwarding. For the same reason I add small delegating members under the names the extension code uses, and leave `handshake` and `loadStalkerCatchup` as they are. `stalkerAuth` simply returns `handshake(portal)`. `loadPrograms` forwards to `loadStalkerCatchup` with the same days argument. `stalkerEndpoint` becomes public because that code builds its own Stalker requests.

The new Xtream archive method works on its own. It returns an empty list for any portal that is not `PortalType.XTREAM`, and for channel ids that have no numeric stream id once the "x-" prefix is removed. It calls `simpleDataTable` with the portal's username and password, using empty strings when they are null. It keeps listings in the order the server sends them. Some other EPG paths in this file sort by start time, but here the caller gets the server's order. A listing whose `hasArchive` is exactly 0 is dropped. A listing with no such key is kept, so servers that omit the flag still show catch-up. A listing with an unparseable start is skipped. A missing or unparseable stop falls back to 1800 seconds after the start. I am deliberately not wrapping the request in `runCatching`. A failed request throws, so the caller can tell an error apart from an empty archive, and the doc comment says so.

Other files have to move with this. In the `EpgProgram` model, `stopMs` becomes `endMs`. I update the three places here that construct it and use the positional form in the new code. The Stalker API's `vodOrderedList` and `seriesOrderedList` now take `category` instead of `genre`. The application class needs the `contentRepo` field. Every former static caller has to switch to that instance, and any reader of `stopMs` needs renaming. I still need to go through those call sites one by one.

One point to check is whether anything relied on the object's implicit single instance for shared state. The Stalker endpoint already lives in `SessionStore`, so that piece survives. Any other cached fields would need the single app instance to keep behaving as before.

Tests should cover the Xtream archive method. A non-Xtream portal and an id like "x-abc" should each give an empty list. Listings with `hasArchive` 0 should be dropped and listings without it kept. A missing stop should produce an end 1800 seconds after the start, in milliseconds. Order should match the server. A failing request should propagate an exception. A smaller test should check that `stalkerEndpoint` falls back to the portal URL plus `/portal.php` when the session store holds no endpoint.